This supplier, which computes member, annotation, nested-class and sealed-subclass collections for a Kotlin class's reflection data, is written against short, meaningless names for its receiver, its helpers and its descriptor types. Reading it means guessing what each call does and which kind of descriptor is being filtered or cast. I want it expressed in terms of the real Kotlin reflection types and operations, so the intent of each case is clear from the code and the comments. Every case must keep returning exactly what it returns today.

The class is a Lambda implementing Function0. It holds a receiver and a caseId, and `invoke` switches on caseId to build one of several collections. Case 0 concatenates two members of the receiver, `j` and `k`, each invoked. Cases 1, 2 and 4 concatenate different pairs among `f`, `g`, `h` and `i`. Case 3 passes `receiver.a()` to `i09.d`. Case 5 takes the `o1()` scope of `receiver.a()` and lists its contents with `l09.o(scope, null, 3)`. It drops anything for which `e52.m` returns true, then wraps only the `ix0` instances that `i09.j` maps to a non-null Class, each in `fl4`. The default case walks `receiver.a().W()`, casts every element to `ix0` without a check, and wraps the ones with a non-null Class.

The logic itself is fine. The problem is that none of these names say anything. From how they are used, the receiver is the lazily computed data of a KClassImpl, `a()` is its class descriptor, `ix0` is ClassDescriptor, `fl4` is KClassImpl, and `uq1` is DeclarationDescriptor. `i09.d` and `i09.j` behave like UtilKt.computeAnnotations and UtilKt.toJavaClass. `e52.m` is DescriptorUtils.isEnumEntry, `o1()` is getUnsubstitutedInnerClassesScope, `W()` is getSealedSubclasses, and `pf5` is MemberScope. With those names, case 3 is the annotation list, case 5 is the nested classes minus enum entries, and the default case is the sealed subclasses.

I keep the class's shape exactly as it is and only switch it onto the real types and calls. I also rewrite the comments, which currently repeat the unclear names, so they say "isEnumEntry" and "ClassDescriptor". I am not restructuring the switch or folding the two wrapping loops into a shared helper. They differ on purpose: case 5 checks with instanceof and silently drops other descriptors, while the default case does an unchecked cast that throws ClassCastException on a non-ClassDescriptor element. That difference has to survive as it is.

In case 0, `receiver.j.invoke()` and `receiver.k.invoke()` become `getAllNonStaticMembers()` and `getAllStaticMembers()`. I need to confirm that those getters return the same lazily computed values as the invoked fields, with no extra work and no different caching. Otherwise case 0 changes meaning quietly. I am leaving `f`, `g`, `h` and `i` as field invokes, and `l09.o` as it is, for now. I cannot yet name them with confidence, and guessing wrong would mislead more than the current names do.

The receiver type changes from `cl4` to KClassImpl.Data, so this only compiles if the rest of the project agrees. Every construction site of MembersSupplier has to pass KClassImpl.Data. The code that used `cl4`, `fl4`, `ix0` and the helper classes has to be switched over together, and any leftover definitions of those types removed or pointed at the real ones. The caseId numbering must not shift, because callers choose behaviour by number.

A test should build the supplier for a small Kotlin class fixture and check each case. Case 0 should return the non-static members followed by the static ones. Case 3 should return the class's annotations. Case 5 should return the nested classes as KClassImpl instances, with no enum entries, when run on an enum that also has a nested class. The default case, on a sealed class, should return its subclasses. It is also worth pinning that cases 1, 2 and 4 return the same concatenations, in the same order, as before.